In the address screen, the adapter callback parameters have misleading names. The default flag for an updated address is just called `i`. The modify callback's parameters are labelled in an order that probably doesn't match what the adapter passes. Anyone filling in the modify handler later would mix up the fields.

`UpdataAddress` builds a `FormBody` from the `DataBean` and sends the bare `int i` as "is_default". I'm renaming it to `state` so it reads as the default/non-default state rather than a loop index or list position. `ModifyAddress` is an empty override, per its comment: no request is sent. Its four parameters are all `String`, currently named address, detailaddress, name, phone. Because the types are identical, the compiler accepts any names. Names on an override don't bind to the caller's order, though: values arrive by position. So if the adapter calls it with name, phone, address and an address id, as I believe it does, the current labels are wrong. I still need to confirm that order against the `AddressesAdapter` interface and its call site.

This is a rename only. The request fields, `execApi(ApiType.UPDATAADDRESS, body)`, and the empty `ModifyAddress` body all stay as they are, so runtime behaviour doesn't change. I'm not reordering anything on the adapter side, because that would shift real values between positions. A test can only pin down that "is_default" still carries the integer passed in. The real safeguard is a check, once `ModifyAddress` gets a body, that each argument lands in the matching form field.